The app reaches its preferences through two separately named store types, SettingsRepository and BrametecDataStore, which wrap the same DataStore. Tests already build one of each over the same application and expect their writers (for example SyncRevisionSaver and SyncRevisionWriter) to put identical values in the same keys. Having two names for one thing makes it unclear which to use, and "BrametecDataStore" says nothing about what it is. I want one clearly named preference store type used everywhere, with the stored data and behaviour unchanged.

Today SyncRevisionStoreTest builds a SettingsRepository from the Robolectric application. It uses its openPreferenceStore() and jsonCodec, and saves revision maps through SyncRevisionSaver, which takes that SettingsRepository. It then runs SyncRevisionWriter with a fresh BrametecDataStore over the same application and checks that read(store) returns the second map. The test relies on both types agreeing on what is stored: a writer built on the BrametecDataStore, run in an edit of the SettingsRepository's openPreferenceStore(), must store what the SettingsRepository reads back. EnergyGoalSnapshotTest (with EnergyGoalSeeder) and BarcodeCacheTest follow the same pattern.

So the split is in naming only, not in storage. I could keep both classes and have one delegate to the other, or add an alias. That would still leave two names callers have to pick between. I would rather have a single type, PreferenceStore, and point every reference at it: the constructors of SyncRevisionSaver, SyncRevisionWriter, EnergyGoalSeeder, EnergyGoalTargetInitializer and BarcodeCacheUpdate, the BarcodeProductCache constructor, and the receiver of the lookupBarcode extension. The rename reaches other files too, and I will go through each place that still names either old type.

The edge case I care about is two instances over one application. These tests still construct a second store object, now also a PreferenceStore, and hand it to a writer that edits the first store's preferences. DataStore does not tolerate two active instances over the same file. So openPreferenceStore() probably returns one shared DataStore per context or file, and I need to check that this still holds once the classes are merged. If it doesn't, a second instance that opened its own DataStore over the same file would fail.

For tests, the existing assertions are what should stay pinned. Each save replaces the stored revision map rather than merging into it, and the writer built on a second instance produces exactly the same map that read(store) decodes through jsonCodec from the SYNC_REVISIONS key. The energy goal snapshot must keep the first hand-set targets when the profile changes. The barcode cache tests must still show the oldest product dropped when the cache is full and lookup going cache first. The changes to these tests should be limited to type names.